The user equipment screen in the shop module no longer fits the shared base activity and its own layout binding. The activity declares its generic arguments in a different order and count from sibling shop screens. `getView()` hands back only the general base view type. Its click and styling code refers to binding fields under older names. The screen should compile again and keep its current behaviour: the collapsing toolbar fade, icon swaps, throttled clicks, description editing for the owner, and the praise, coin and comment counters. It should also follow the same conventions as the other shop activities.

Right now `UserEquipmentActivity` extends `BaseBindingActivity<UserEquipmentPresenter, ShopEquipmentActivityBinding>`, with the presenter first and the binding second. Its `getView()` returns a plain `BaseView`. Other shop screens are moving to a three-argument form: binding first, then the screen's view interface, then the presenter. `UserStoreActivity` becomes `<ShopActivityUserShopBinding, StoreView, UserShopPresenter>`, `ShopDetailActivity` gains `ProductIndexView` in the middle, and `LotteryDrawActivity` already uses that shape. Their `getView()` overrides now return the concrete view type. So this activity should declare `<ShopEquipmentActivityBinding, EquipIndexView, UserEquipmentPresenter>` and have `getView()` return `EquipIndexView`. The body can stay `asInterface()`, though I still need to confirm that it yields an `EquipIndexView` and not just a `BaseView`.

The second half is the binding field names. The code uses `toolbarLayout`, `appBarLayout`, `avatarImage`, `toolbarNameText`, `backButton`, `shareButton`, `toolbarActionButton`, `headerActionButton`, `descText`, `coinButton`, `praiseButton`, `commentButton`, `commentBar`, `nameText` and `titleDescText`. Generated binding fields follow the layout ids, and the sibling screens are being pointed at ids such as `tbStore`, `rvShopList` and `tvRankType`. So I expect the equipment layout's ids are `tbTitle`, `appBar`, `imgAvatar`, `tvUserName`, `tbBack`, `tbShare`, `tvTbCenter`, `tvUserCenter`, `tvDesc`, `tvCoins`, `tvPraise`, `tvComment`, `llComment`, `tvName` and `tvAllShop`. I'll check each against the XML before relying on the mapping. The pairing that matters most is `toolbarActionButton` to `tvTbCenter` versus `headerActionButton` to `tvUserCenter`. If I swap those two, the wrong button hides until the toolbar fully collapses.

I'm renaming references, not renaming the layout ids back. The layout is likely shared in spirit with the other screens' naming, and other code may already read those ids. Keeping a separate alias layer in the activity would only hide the mismatch. A straight rename also keeps every call site's logic identical, which keeps the risk low.

Behaviour must stay exactly as it is. The offset listener computes `Math.abs(verticalOffset) / 100.0F`. Below 1.0 it shows the dark back and share icons and blends the `b2` colour by that scale into the title bar. Below 1.0 it also hides the toolbar centre button. At 1.0 or more it uses the solid colour and the light-theme icons. The status-bar padding still goes on the title bar. Each click stream keeps its one-second `throttleFirst` and lifecycle binding. `showEquipIndex` keeps the font-shrink rule. When the measured name width exceeds screen width minus `dp_102`, the size becomes that width divided by the name length. The owner check still swaps in the edit-icon description. `updatePraiseButton` still shows "点赞" when the count is zero or less. `updateCoinButton` still returns early on a null coins bean and shows "投币" only for the exact string "0".

Other parts need a look too. `UserEquipmentPresenter` probably has to be typed against `EquipIndexView` so it fits the new middle parameter. Any `getPresenter()` or `getMvpPresenter()` naming differences between siblings should be checked against the base class. The remaining shop activities not yet touched will need the same reorder.

For testing, the first gate is a clean compile of the module. A UI check should pin down a few things. At a collapse offset of -50 the avatar and toolbar name sit at 0.5 alpha and the toolbar centre button is gone. At -100 the header and toolbar centre buttons both open the user page. Tapping the description only navigates for the owner. Comment, praise and coin labels update from the presenter's data.